The new control-center panel hands one tile-actions object to every tile, as its overlay, its show-inter listener and its control result. Today's tile-actions class can't serve all those roles, and the Wi-Fi tile's fallback toggle goes through an opaque numbered dispatch rather than flipping Wi-Fi directly.

TileActions implements only controls.ControlResult and TileStateCallback, while the panel stores the same instance in fields typed as callbacks.ShowInterListener and app.callbacks.ControlResult. The tiles also go through callbacks.TileStateCallback and app.gesture.GestureOverlay. I'll have TileActions implement all of these instead of writing small adapters, so one object keeps one view of the host. Those contracts need a way to close the panel with no action, for example before asking for a permission. I'll add dismiss() and have it call closePanel(), which goes through the host's click listener as before.

In the Wi-Fi branch that doesn't start an activity, the code starts a thread running DispatchRunnable(this, 26). What code 26 does is unclear from here. I'll replace it with a lambda that inverts host.service.wifiManager's enabled state, and then drop the import. A test should check that this branch flips Wi-Fi once and that dismiss() closes the panel.